The nearby weather stations screen misbehaves in two ways. Each refresh builds a brand-new Volley request queue bound to the activity, so repeated loads pile up queues and threads, and a request still in flight can call back into an activity that is already gone. A failed load also does nothing at all, so the user just keeps seeing the old list with no explanation. The wanted outcome: reuse one queue per screen, tear it down when the screen closes, and tell the user when stations cannot be loaded.

Right now getData in WeatherActivity calls Volley.newRequestQueue(this) on every call. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The queue also holds the activity as its context. The StringRequest's success lambda touches items and the adapter, and the error lambda is empty. So on a failed request the old rows stay visible (the comment says they are cleared only once new data arrives), and the user gets no signal that anything went wrong.

I'll keep a single nullable requestQueue field and create it lazily on the first getData, using applicationContext so the queue doesn't pin the activity. I considered building it in onCreate, but the lazy form keeps getData self-contained and lets it work whenever it's called. In onDestroy I cancel every pending request with a match-all filter, stop the queue, and null the field. That way no response gets delivered after destruction and the threads go away. The retry policy stays exactly as it is, so a single failure goes straight to the error callback. That callback now shows a long Toast saying "Could not load nearby stations". Since the request is cancelled before the activity dies, the Toast's activity context shouldn't be stale.

A test should check that calling getData twice reuses the same queue instance. It should check that onDestroy cancels pending requests, so neither callback fires afterward. And it should check that a forced network error shows the Toast while leaving the existing list untouched.